The method in the CSE commands manager that runs an MS Office JPO uses local variable names for the Matrix context and the global and local config objects that do not follow the naming used for these objects elsewhere in our code. Anyone moving between classes has to remap names in their head, and it is easy to misread which context object is meant, since the method also has a servlet `context`. I want these locals renamed to the naming convention used for these objects, with no change in behaviour: same JPO arguments, same client-task handling, same servlet output.

Today the method reads `IntegrationName` and `iid` from the servlet parameters and fetches a Matrix `Context` from `sessionData` into `mxContext`. It fetches the global and local config objects into `globalConfig` and `localConfig`, puts each into `jpoArgumentMap` under "gco" and "lco" only when non-null, adds `integrationName` when non-null, and passes the global config to `setGlobalConfigODT`. It then invokes the JPO. After that it calls `updateClientTasks` and `clearClientTasks` on the fetched context and writes the result with `setServletOutput` as "StateSuccessful". Nothing here is broken. The need is readability and consistency of names for the same kinds of objects.

The job is to rename three locals and every use of them. The Matrix context becomes `matrix`. I cannot call it `context`, because that name is already taken by the servlet context passed to `setServletOutput`, and shadowing or clashing with it would either fail to compile or be badly confusing. The two config locals get the longer catia-prefixed names, so they read as the integration's GCO and LCO. The map keys "gco", "lco" and "integrationName" stay exactly as they are. The JPO reads those keys, so changing them would break the contract. `JPO.invoke` still calls `sessionData.getContext(integrationName, iid)` itself instead of using the local. I am leaving that as is, because switching it to the local is a behavioural choice outside a rename. The null guards and the `setGlobalConfigODT` call keep the same logic and only take the new names.

Every reference to the three locals sits inside this one method, so nothing else in the project needs to change. The main risk is a missed occurrence, which the compiler will catch. A test of this path should pin down that the packed arguments still carry "gco" and "lco" when the config objects are present and omit them when null. It should also check that client tasks are still updated and then cleared on the session context, and that the servlet output is unchanged.